In the find dialog, searching in hex on the field view fails. The hex entry field's FORMAT-STRING mask has literal spaces between the digit pairs, and those spaces end up in the value the program receives. A hex search such as "746F6D6572" should find its match, just as the ASCII search does. The test should cover both modes.

SimplePeer installs a MaskFormatter on FORMAT-STRING fields with setValueContainsLiteralCharacters(true). As a result, the mask's separator characters are stored in the value the COBOL side reads back. When the field is filled, the value is cut to the mask's length instead of being fitted to the digit positions. A plain hex string like "746F6D6572" therefore neither shows correctly nor comes back intact. I want the literals to be shown but kept out of the value. To do that I set the flag to false, rtrim the incoming value so trailing blanks become FILL-CHAR, and read the value back through the formatter's stringToValue, falling back to the raw text when the entry is incomplete. GridPeer's masked cell editor has to go through the same put/get path so cells behave the same way.

For the test in e5, before the dump-page part, I choose 213, then 402, set W_HEX_STRING_FIND, push it into EF_FIND_HEX with modifyUsing, choose 13, and assert RES_SEARCH is 1. After that hex search the dialog is probably still in hex mode, so the later ASCII search needs an explicit choose(401) first.